The data-source layer should use RxJava's standard observable type throughout, so streams from any source can be composed with normal Rx operators and callers need no custom wrapper. Right now the return types are inconsistent. The DataSource interface and its implementations use an Observable2 type, while NullDataSource declares its methods with an unclear type named eoc, which its Javadoc repeats. The null-returning source should follow the same contract as every other DataSource. Every method should still return null so that composing code can skip it, and its documentation should name the real type.

NullDataSource implements DataSource, and each of its ten methods returns null. The methods are getSong, getSongsInCategory, searchSongs, searchPlaylists, searchAlbums, getArtistSongs, getTopSongs, getAlbums, getArtists and getRecommendedSongs. Their declared return types are eoc<PagedResult<...>>, which does not match the Observable2<PagedResult<...>> that the interface declares. I am moving the whole interface onto rx.Observable, so this class has to move with it. Otherwise its @Override methods no longer line up with DataSource.

The fix is to import rx.Observable and change each return type to Observable<PagedResult<...>>. The element types stay as they are: Song, IPlaylist or Keyed. The bodies stay exactly as they are. Each still returns null, because that is the whole point of the class. CompositeDataSource loops over its sources, returns the first non-null observable, and falls back to Observable.error(new Exception("data source not found")). A null here means "not handled, try the next source". Returning Observable.empty() might look tidier, but it would stop the loop at this source and hide the error fallback. That would be a change in behaviour, and I do not want one. The class Javadoc should say "Observable" instead of "eoc" so the null-check warning reads correctly.

Several other files need the same migration. The DataSource interface, TrackedDataSource and CompositeDataSource all switch their return types, and CompositeDataSource also switches its factory calls. TrackedDataSource also moves its analytics builder onto the setCategory, setAction, setLabel and setCustomMetric calls. Anything else that implements DataSource or consumes Observable2 from it probably needs the same change, and I still need to search the project for leftover uses of Observable2 and eoc. The parameter names in this class, such as id and limit, differ from the interface's names. That is harmless, so I leave them alone.

A test should check that every NullDataSource method returns null. It should also check that a CompositeDataSource containing only a NullDataSource gives back an observable that errors with "data source not found" rather than returning null. If a real source comes after the null one, the composite should return the real source's observable.